The latency tester and other callers schedule background work through a shared task pool whose accessor has an unreadable name (JivaranFlywheels_2.KafilaOldfangled). Readers cannot tell what it does. The pool should be reachable under a name that says it is the engine's task pool, so call sites read clearly.

Right now ProfileLatencyTester loops over the profile list and, for each profile, calls JivaranFlywheels_2.KafilaOldfangled().async with pingProfile(context, profile) as the job and an AsyncCallback<Long> for the result. The scheduling works. The trouble is that the class and method names say nothing about their role. ProfileItem and ServerManager reach the same pool through the same opaque names. I am renaming the accessor to EngineTaskPool.get() and leaving the async/AsyncCallback contract and the per-profile loop alone, so the callbacks keep their behaviour.

The rename has to land everywhere the old names appear, or the build breaks. That covers the import here, ProfileItem, ServerManager, and the sibling utility helpers being renamed alongside it, such as the network-online check. Any remaining references elsewhere still need a grep. There is no new logic, so a compile plus a run of the latency test that checks each profile still gets an onSuccess latency is enough to confirm nothing moved.